FlyoutUtil keeps a process-wide "transitioning" flag that the flyout animation path sets when the flyout opens, yet nothing in the app asks whether the flyout is between shown and loaded. This is dead state that misleads readers and should go.

Right now FlyoutUtil has a static boolean, transitioning, written through setTransitioning and read through isTransitioning. Because the field is static, every instance shares it, even though FlyoutUtil is otherwise built per Context. FlyoutAnimationHandler sets it to true right before UFIContainerFragment.show. I find no reader of isTransitioning, so the flag is only ever written. The class doc also promises that it tracks whether the flyout is between shown and loaded, which it does not do in any real sense.

I'm deleting the static field and isTransitioning, and dropping the call in FlyoutAnimationHandler. I'm keeping setTransitioning as an empty method with a comment saying why it holds no state, so other callers I haven't checked yet still compile. The class doc gets trimmed to say only that it decides whether the flyout animates. shouldAnimate stays as it is. The only thing a test needs to pin down is that shouldAnimate still follows ANIMATOR_DURATION_SCALE.